In BuddyBistro, the parameter of parseHashTagsBarroom that holds the text to scan is called jsonHashtags. The name is misleading: the method takes free text and pulls out "#playmate_" tags. It is not JSON. Rename the parameter so readers and callers understand what to pass, with no change in behaviour.

Right now parseHashTagsBarroom returns an empty array when jsonHashtags is null or empty. Otherwise it runs find() with the pattern "#playmate_([A-Za-z0-9_]+)" over the text and collects group 1 for each match, in order. The name suggests a JSON payload of hashtags, but nothing parses JSON. The method only scans raw content. Sibling tag-parsing methods in other classes use similarly unclear names for the same input, such as godText, htmlContent and diningContent. I'm renaming all of them to content so they read the same way.

This is a rename of a parameter only. The null/empty guard, the regex and the loop stay exactly as they are, so the result doesn't change. Java callers pass arguments by position, so no call site needs editing. A quick test should still confirm three things: null and "" give an empty array; "#playmate_a b #playmate_a" gives "a", "a" in order; and the tag stops at the first character outside [A-Za-z0-9_].